The clock on the theme screens updates on a fixed 60-second cycle that starts whenever the screen opens, so the shown minute can lag the real time by almost a minute. Each opening also starts a refresh thread that never stops. The clock should turn over with the real minute, and leaving a screen should end its refresh work.

Today `timer()` in this fragment starts an anonymous thread that loops forever. It sleeps 60000 ms and then posts an update of the time and date through `mHandler`. The cycle is measured from when the thread starts, not from the wall clock, so the display drifts relative to the real minute. The fragment also keeps no reference to the thread, which means nothing can stop it. Every time the view is created, another thread is added, and old ones keep posting to views that are gone. The other theme fragments follow the same pattern, so they need the same treatment.

I'll store the thread in a `clock` field and interrupt it in `onDestroyView`. That is the counterpart of where the view-dependent work begins. The loop currently swallows every `Exception`, so an interrupt would be eaten and the loop would carry on. I'll catch `InterruptedException` first and return from the loop. For alignment, I'll sleep `1000 * (60 - new Date().getSeconds())`, which wakes at the start of the next minute. A test should check that the text changes at the minute boundary and that no refresh thread survives after the view is destroyed.